The billing setup listener that the premium screen passes to its billing client is named BillingSetupListener2. The name says nothing about what the class is for or which screen owns it, and the trailing "2" hints at a duplicate that does not exist. It should get a name that tells readers it handles billing setup for the premium screen. The rename is part of a wider naming cleanup and must not change behaviour.

The premium activity builds a BillingClient in onCreate and calls startConnection with a BillingSetupListener2 that wraps the activity. The doc comment above onCreate says the client must not be queried until that listener reports setup done, so readers of this screen see the class name three times. The class implements BillingClientStateListener and keeps a final reference to PremiumActivity. The "2" suffix is unclear, and the name does not link it to the premium screen. I'll rename it PremiumBillingSetupListener. That fits its neighbours PremiumBuyClickListener and PurchaseUpdatedListener, and it states that the class is tied to PremiumActivity.

The class file is renamed along with the class. Its constructor changes name too, and the import and the startConnection call in the activity follow. The onCreate comment has to use the new name so it still refers to a real class. The listener's callback bodies stay the same, and so does the call order in onCreate. No test should be needed beyond a clean compile. A search for BillingSetupListener2 elsewhere in the project, such as a manifest, keep rules or other callers, still needs doing. The same cleanup renames mySet, the resolution fields and the l_ locals in other files.